The texture loading listener interface now hands every callback a TextureAtlas rather than an Action or a Texture. AlbumTextureListener still overrides the old signatures, so it no longer compiles. It must be brought in line so the album background keeps clearing when its texture fails to load.

AlbumTextureListener implements TextureLoadListener with four callbacks. Three are empty: onLoadingStarted and onLoadingFinished, which take an Action, and onTextureLoaded, which takes a Texture. The fourth, onTextureLoadFailed, takes a Texture and sets owner.backgroundTexture to null. The interface now passes a TextureAtlas to each of these, so the old parameter types make the @Override annotations fail. I only need to change the parameter types to TextureAtlas. The bodies stay the same, and the failure path still clears the owner's backgroundTexture. I keep the parameter names pAction and pTexture even though they now read oddly, so the change stays minimal.

The TextureAtlas and Action imports at the top of the file probably need adjusting. Any other TextureLoadListener implementations in the project likely need the same treatment, and that still needs a look. A useful test fires onTextureLoadFailed with an atlas and a throwable and checks that owner.backgroundTexture ends up null.